The post navigator still uses the old names of shared post and content APIs, and those names are going away. Post IDs are now read through `rawValue` rather than `value`. The URL transition content of a service message is now `TransitionContent.Url`. The share-post intent builder is now `CreatePostActivity.newIntentForSharePost`, and it takes `sourcePostId` and `actionLogId`. The navigator needs to compile against these names and behave exactly as it does now. That covers opening the liked-person list, the company tag list, service message content and the share-post screen.

`DefaultPostNavigator` reads post IDs through `postId.value` in three places. One builds the `PostId` extra for `PostLikedPersonListActivity`. One puts the string under "RECEIVE_KEY_POST_ID" for `CompanyTagListActivity`. One passes the ID to the share-post intent. Other code already reads `PostId.rawValue`, for example the new comment report use case and the likes saver. So the accessor has been renamed, and each of these sites should switch to `rawValue` with no change in what it carries.

The share flow calls `CreatePostActivity.newSharePostIntent(context, postId, fromKey)`. I'm moving it to `newIntentForSharePost` with the named arguments `sourcePostId` and `actionLogId`. This matches the `newIntentForEditPost` naming that the create-post intent factory now uses. Using named arguments helps here. It catches a renamed parameter at compile time, where a positional call could quietly swap two strings. The `airshipUtil.saveToken("post_share_intent")` call still comes before the intent is built, and `DEFAULT_ACTION_LOG` is still the log value.

For service messages, the safe cast targets `TransitionContent.UrlContent`, and that type is now `TransitionContent.Url`. The cast has to be renamed. It must not be dropped. A failed `as?` gives null, and with null every content would fall through to `ServiceMessageDetailActivity` and skip the in-app router. I still need to confirm the new type still exposes `url`. The fallback stays as it is: if `linkIntentFactory.resolveIntent` returns null, the detail activity opens.

Tests should check three things. The extras for the liked list and the company tag list should keep the same raw ID string. A URL content should still reach `linkIntentFactory`. The share intent should still carry the source post ID and the default action log.